Several methods in ComponentUtils use short local names whose meaning is unclear: `osv` in the tag-stripping helper, `snm` and `iwst` in the tree-item builder, and `ll` in the three message-dialog helpers. Anyone reading or reviewing this code has to work out what each one holds before following the logic, which slows maintenance and invites mistakes. The wanted outcome is that these locals get names that say what they contain. Behaviour, including the current edge-case handling and any exceptions, must stay exactly as it is.

The methods that need attention are `stripTags`, the block that builds an "item" `XMLElement` from `nodeData`, and `showInfoMessage`, `showWarningMessage` and `showErrorMessage`. In each one a local variable carries a cryptic name. In `stripTags`, `osv` holds the result of one `stripOuterTag` pass. In the item builder, `snm` starts as the node's label and is later replaced by the wrapped HTML, and `iwst` holds the raw "autowrap" field. In the three dialog helpers, `ll` holds the current locale string from `DocumentBrowser`, falling back to "ru_RU" when that is null. The names give no hint of any of this, so the comments around them are doing work the names should do.

I'm renaming the variables, not restructuring the code. For each one I pick the name that matches its role. The first-pass result in `stripTags` becomes `stripped`. The label, which ends up as both "name_n" and "tooltip", becomes `displayName`. The autowrap field becomes `autowrap`, which matches its field key. The locale string becomes `locale`. I did consider extracting the duplicated locale lookup and title selection in the three dialog methods into a shared helper, since the code practically asks for it. That would change the structure and mix a refactor into what should be a pure naming cleanup, so I'm leaving the three methods parallel.

I have to be careful that `displayName` is reassigned inside the autowrap branch, so it must be declared as a non-final local, exactly as `snm` was. The `text` copy taken before wrapping still has to read the original label. The tooltip and "name_n" attributes must still read the variable after reassignment. The new name `locale` does not collide with the `Locale` class, because Java is case-sensitive. The constructor call `new Locale(locale.substring(0, 2), locale.substring(3))` still resolves correctly, though it reads slightly oddly. I also have to check that no other local or field named `stripped`, `displayName`, `autowrap` or `locale` already exists in those scopes, or the rename would shadow it or fail to compile.

Existing behaviour I'm deliberately not touching includes the following. A non-numeric autowrap value still throws NumberFormatException from `Integer.parseInt`. A locale shorter than three characters still makes `substring` throw. Only "uk_UA" gets the Ukrainian titles. `stripTags` still returns the input unchanged when the first pass is a no-op. The nearby comments already describe these cases and stay accurate after the rename.

These are all method-local variables, so no callers elsewhere need changes. The Russian comment about word wrapping still applies as written.

As for tests, the point is to pin down that nothing observable changed. For `stripTags`, a string with two levels of nesting should lose exactly two outer tags. A string without an outer tag should come back as is. For the item builder, a label with autowrap set should produce the same wrapped HTML in both "name_n" and "tooltip". Without autowrap, "name_n" should be the plain label and no tooltip should be set. For the dialog helpers, the title and Locale should match for "uk_UA", for another locale, and for the null fallback to "ru_RU", if MessageDialog can be observed in a test.